When a biometric prompt fails because the device has no biometric sensor, or because biometrics are permanently locked out, callers do not get a distinct, dependable result. Both cases should be reported clearly. A permanent lockout should also mark the device as locked out of biometrics until the lockout is reset.

The prompt activity already turns specific `BiometricPrompt` errors into their own result codes. `ERROR_LOCKOUT` yields 7 and records the lockout on `Device`, and `ERROR_NO_BIOMETRICS` yields 13. Above it, the plugin maps outcomes to its own codes: cancel is 2, no biometrics is 6, and a lockout is reported as 5. `ERROR_HW_NOT_PRESENT` probably falls through to the generic branch today. `ERROR_LOCKOUT_PERMANENT` probably neither sets the locked-out flag nor returns the lockout code. So a caller cannot tell "no sensor" apart from an ordinary failure, and it may keep prompting after a permanent lockout.

I want a dedicated activity result for missing hardware, 5, which the plugin translates into its own code 3. Permanent lockout should follow the same path as a temporary lockout, not get a separate code: plugin code 5, and `isLockedOutOfBiometrics` returns true. The existing `ACTION_LOCKOUT_RESET` broadcast should clear it the same way. The activity mapping and the plugin translation both need updating. The tests should pin down each new code, and they should check that the lockout flag is set after a permanent lockout and cleared again after the reset broadcast.